During active video capture, a face detected in the preview is not routed correctly by recording state. While recording, its angle should drive the head-turn guidance. Before recording starts, the detection should be reported to the subscribers that use detected faces. Without this, head-turn guidance does not follow the user's movement.

The companion object already holds static helpers such as `i`, which passes a `FaceAlignment` to `handleFaceAlignment` on the model. There is nothing similar for a `FaceDetectorResult.FaceDetected` in preview coordinates. So whatever produces face detections has no single entry point that decides what happens to them. I want one static helper that checks `isRecordingStartedState()`. When it is true, the helper passes `detected.faceAngle` to `headTurnGuidanceViewModel.handleFaceRotation`. Otherwise it emits the whole result on `detectedFaceSubject`. This follows the pattern of the existing `@JvmStatic` helpers, so callers outside the class can reach it the same way they reach `i`.

The name `c` is terse and unclear, but it matches its neighbours. I still need to look at where `i` is called and wire the face-detected path through there. A test should check both branches. In the recording state, the angle goes to the guidance view model and nothing is emitted on the subject. In the non-recording state, the subject gets the detection and `handleFaceRotation` is not called.